ViewModelHolder declares its saved-state registry with an unclear type, androidx.savedstate.c_2, not androidx.savedstate.SavedStateRegistry. Callers holding a real SavedStateRegistry cannot pass it in or read it back with the right type. The constructor, fromOwner and getSavedStateRegistry should all accept and return a nullable SavedStateRegistry.

Today ViewModelHolder keeps a ViewModelStore and a nullable registry. fromOwner reads the owner's viewModelStore at call time and stores the registry as given, and getSavedStateRegistry returns that registry unchanged. The registry is typed everywhere as androidx.savedstate.c_2, a name whose meaning is unclear and which does not match the SavedStateRegistry that callers actually have. So the holder's registry cannot be used as a proper SavedStateRegistry. I will retype the constructor parameter, the fromOwner parameter and the getter return as androidx.savedstate.SavedStateRegistry?. I keep the fully qualified style rather than adding an import, because the companion ViewModelParameters class uses the same style.

ViewModelParameters has to change with it, so a registry can pass from the holder into the parameters without a type mismatch. That class also types its clazz, qualifier and parameters with unclear names. The right types there are KClass, Qualifier and Function0 of ParametersHolder. Call sites that build either class probably need a check too. A test should pin down three things. fromOwner captures the owner's store. getSavedStateRegistry returns the same registry instance that was passed in. A null registry comes back as null.